The view models and models tell HTTP replies apart by bare integer check ids such as 16, 20, 45, 38, 15, 9, 13 and 26. These are repeated between each model that sends a request and the listener that handles its reply. The numbers say nothing about which request they mean, and nothing keeps the two sides in agreement. Each request id should be named once and used everywhere, so the dispatch reads clearly and stays consistent.

In the address manage view model, the shared IRetrofitListener branches on httpDTO.checkId. It treats 16 as the address list, which fills addresses and sets the adapter. It treats 20 as a delete, which removes deleteAddress by indexOf. onResponseFinish matches the same two numbers to finish the refresh or cancel the progress dialog. AddressManageModel sends these ids through executeHttp. The order create view model also handles 16 for the address list. If one side ever changes, the other keeps the stale number and nothing notices. I'll use the named ids from com.ralmeza.eas.configs.http, USERADDR and USERADDRDELETE, in both the model and the view model. That way sender and receiver point at one definition instead of two matching literals.

A local enum or private constants in this file would fix readability only here. The same ids are shared across modules, so they belong in the common http config. Other screens need the same treatment: device binding, order star (where the bus event 2 also gets a name), settings, activity detail and order create. The constants must keep the values the literals had, so the dispatch behaves exactly as before. A test should check that the address list reply still fills the list, and that a delete reply still removes the row and dismisses the progress dialog.